The schema generator's drop classes no longer match the committed ones. A dropped index keeps a trailing "ON" stuck to the closing parenthesis of @index(...). A dropped constraint loses its ALTER TABLE @tab(...) prefix, because the expected " ADD " is not found once spaces are collapsed. Running CreateTableMake should again produce DROP statements with the same SQL as the committed classes, for example DropAccountCreateIDXSql3 and DropAccountAlterSqlPK. Regenerating the schema must not silently change the SQL in these classes.

For indexes, the code cuts the create statement just before the table part. It then strips a trailing "ON" only when the cut ends in a space followed by ON, and trims the result. According to smashSpaces, there is no blank between the ')' of @index(...) and ON. The cut therefore ends in ")ON", the check never fires, and the ON stays in the drop. I'll check for ")" plus MySQLSuffix and drop the last two characters. That leaves the ')' in place, so no trim is needed. A plain index name that happens to end in ON has no ')' before it, so it is left alone, just as the old space-based check left it alone.

For constraints, the drop is built from everything up to " ADD " plus "DROP CONSTRAINT" and the name. With smashSpaces joining ')' to ADD, " ADD " probably isn't present. indexOf then returns -1, the prefix becomes the substring up to index 0, and the table part disappears. Anchoring on ")ADD " ties the cut to the closing parenthesis of @tab(...), so an ADD inside the table name can't be picked up. Keeping the ')' through the +1 gives "ALTER TABLE @TAB(T)DROP CONSTRAINT PK_T", written without a space in the same collapsed form. I'd rather match the text smashSpaces actually produces than add more whitespace handling that the rest of the pipeline doesn't use. The constraint-name extraction still assumes something follows the name.

The test should run CreateTableMake as a separate process in a temp directory and expect exit code 0. It should then read the s_SQL literal from the regenerated DropAccountCreateIDXSql3 and DropAccountAlterSqlPK and compare each with the committed class under the schema package. That pins down both the index suffix and the constraint prefix.